The purchase-date bottom sheet on the tool detail screen stops working if Android recreates it, for example after a rotation or after the process is restored. It takes the Thing and the ThingRepository through constructor parameters, and the fragment framework cannot supply those when it rebuilds the sheet. The sheet should come back with the same tool and still save the date through the tool detail screen, as the other tool-detail dialogs should too.

Right now AddEditPurchaseDateFragment takes a Thing and a ThingRepository as constructor properties. ToolDetailActivity.onCalendarClick passes in viewModel.tool and viewModel.thingRepository, and newInstance passes along its own thing and thingRepository parameters. When the system restores the fragment it instantiates the class reflectively with no arguments. A class with no empty constructor can't be recreated that way, and even with one, anything passed by constructor is gone afterwards. That's the crash or state loss. I'll give the class an empty primary constructor and keep a secondary constructor taking only the Thing, which puts the Thing into the arguments bundle under ToolDetailActivity.KEY_THING. The Thing is read back from requireArguments(), so this assumes Thing is Parcelable, which I should confirm. The repository can't go into a bundle. I'll get it from the host instead by casting requireActivity() to ToolDetailActivity and using its viewModel.thingRepository. The sheet's result is already pushed back to that activity, so tying it to that host adds no new coupling.

I'm turning thing and thingRepository into getters so existing call sites keep working. They throw if read before the fragment is attached or if the arguments are missing, so I need to check they aren't touched during construction. newInstance drops its repository parameter, and onCalendarClick has to change with it. The serial-number sheet, the edit-details dialog, PowerUpDialog and InfoDialog have the same flaw and get the same treatment. A test should open the sheet, recreate the activity, and check that the sheet still shows the same Thing and that saving a date goes through the activity's repository.